The registration screen and the other login-flow screens use bare literals in several places. Preference keys such as "prefsRegistrationComplete" and "prefsPhone" are typed out by hand in each screen, and API failure codes like 403, -1 and -2 are compared as magic numbers. A typo in one key would silently split state between screens, and the numbers say nothing about what they mean. Shared names should replace these literals across the login flow. A few confusing local names, such as the login intent in onBackPressed being called registerIntent, should also be fixed. Behaviour must stay exactly the same.

In RegistrationActivity, the OK handler writes the registration-complete flag as false and stores the phone number. It does both before calling UsersAPI.registerUser, so they persist even if registration fails. Both keys are string literals. onFailure maps 403 to the user-already-exists toast, -1 to the slow-network toast and -2 to the no-network toast, and everything else to the default error. A comment is the only thing explaining -1 and -2. LoginActivity, EnterCodeActivity and EnterPhoneActivity repeat the same pattern with "prefsPhone", "prefsSocial", "prefsSuccessfullyLoggedIn" and codes such as 404. The risk is one key spelled two ways across screens, and that failure is silent.

I'll use two homes for the names. Preference keys are app-side, so they go in AppConstants in the app's utils package as PREFS_KEY_PHONE, PREFS_KEY_REGISTRATION_COMPLETE, PREFS_KEY_SOCIAL and PREFS_KEY_SUCCESSFULLY_LOGGED_IN. Status codes describe the API's contract, so they belong with the API library as ApiConstants: ERROR_CODE_USER_ALREADY_EXIST, ERROR_CODE_TIMEOUT, ERROR_CODE_NO_CONNECTION and ERROR_CODE_LOGIN_USER_DOES_NOT_EXIST. I could put everything in one app file, but the -1/-2 codes are what the request layer reports, so defining them next to it keeps that layer and the screens in agreement. The values must match today's literals exactly. That means the keys keep the same strings so stored preferences still read back, and the codes stay 403, -1, -2 and 404.

I'll also rename misleading locals while I'm here, since the behaviour is identical. In onBackPressed the intent starts LoginActivity, so registerIntent becomes loginIntent. In EnterCodeActivity, sendetTime becomes lastCodeSentTime, loginKlicked becomes loginClicked, and the editor-action parameter i becomes actionId. LoginActivity's filter variable becomes character, because it holds more than digits. In EnterPhoneActivity, the last onTextChanged parameter becomes count. LoginActivity should also pass the phone extra through RegistrationActivity.USER_PHONENUMBER_REGISTER_KEY rather than a literal. I still need to check how that key is defined and where RegistrationActivity reads it back.

A test should pin down that each preference constant equals its old string. It should also check that the error constants equal 403, -1, -2 and 404. Finally, RegistrationActivity.onFailure should still pick the same toast for each code.